On the custom reward upload screen, choosing an image from the gallery or picking a banner image does not work. The two picker launchers are set up so that their results cannot be received as a content Uri. Users should be able to pick an image from their device and have it selected as the upload source.

Both pickGalleryLauncher and pickBannerLauncher are registered with ActivityResultContracts.StartActivityForResult. That contract takes an Intent and returns an ActivityResult. Yet each callback is written as a lambda over a nullable Uri, then calls applySelection(UploadSelection.GALLERY) when the uri is non-null. The contract's output type does not match what the callbacks expect. Presumably this does not compile, or at best the picker never yields a usable Uri.

GetContent fits what the callbacks already want: it returns a nullable Uri directly. Callers then launch with a MIME type string, such as an image type, rather than building an Intent. I keep the callbacks as they are and switch only the contract. I still need to check every launch call site for these two launchers, because each must pass a MIME string instead of an Intent. A cancelled pick returns null, and the existing null check already handles that. A test should confirm that a returned Uri triggers the GALLERY selection and that cancelling leaves the selection unchanged.